The mask decoding in ParallaxImageProvider passes a raw Int.MIN_VALUE to mean "decode at original size." Readers have to know Glide's internals, and a comment exists only to explain the number. The call should state its intent directly through Glide's own named marker, with no change in behaviour.

When ParallaxImageProvider loads a parallax image, it walks each layer. For every layer with a mask, it starts an async task keyed by the mask URL. That task calls decodeImage with Int.MIN_VALUE for both width and height, so Glide skips the target resolution and decodes the mask at full size. The literal works only because Glide uses that value as its original-size sentinel. The accompanying comment is the only thing that tells a reader this. Glide exposes the same value as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both dimensions.

The value stays the same, so mask decoding behaves exactly as before. I'll keep the comment but reword it to name the constant, since it still explains why masks ignore the target resolution. The one thing to check is that importing Target causes no name clash with anything else in the file. Nothing needs a new test beyond confirming masks still decode at full size. The HTTP status checks elsewhere get the same magic-number-to-constant cleanup with HttpURLConnection.HTTP_OK.